The PayPal confirmation screen refers to Kotlin runtime and AndroidX types through short, unclear names such as `g.b0.f_2`, `g.z.a_2`, `l_2`, `s` and `androidx.appcompat.app.a_2`. It also calls methods like `a(...)` and `s(true)`. Nobody reading the class can tell what these are or what the calls do, and they do not match the public library APIs the rest of the app builds against. The same names appear in sibling views. I want this view to use the real Kotlin and AndroidX type and method names. The screen's behaviour must stay exactly as it is.

Here is what the view does today. A static block builds an array of five property references, each created with `o(...)` and passed through `q.d`. The order is fixed: toolbar, content animator, confirm button, project text, amount text. Each view is held in a field of type `g.z.a_2`, and its getter casts the result of `a(this, viewProperties[i])`. `displayError` takes an `l_2<? super View, s>` action, which it ignores: the dialog text depends only on the error code. Setup installs the toolbar as the action bar, reads it back as an `androidx.appcompat.app.a_2`, and calls `s(true)` on it if it is not null. The comments already explain the intent, namely delegated view bindings and installing the toolbar as the action bar. The identifiers hide it.

The problem is readability and consistency, not behaviour. These names carry no meaning. Someone maintaining the file has to guess that `o` is a property reference, that `q.d` registers it, that `a` reads a delegate, and that `s(true)` turns on the home-as-up arrow. The types do not match the public Kotlin and AndroidX APIs, so the code is tied to names that only make sense in this project.

I'll replace each identifier with its public equivalent, one for one:
- `KProperty` for the property array
- `PropertyReference1Impl` and `Reflection.property1` for building the references
- `ReadOnlyProperty` and `getValue` for the delegates
- `Function1` and `Unit` for the error action
- `ActionBar.setDisplayHomeAsUpEnabled(true)` for the toolbar call

The structure suggests a bigger option: drop the delegates and the index array and use plain `findViewById` lookups. I'm rejecting that here. It would change how views are bound, and it would have to change in step with `BaseView` and every other screen. Keeping the same shape and renaming only what the code refers to keeps the change mechanical and easy to review.

The index order is the main edge case. The getters read `viewProperties[0]` through `[4]` by position, and the static comment says the order must stay. I'll keep every slot where it is and only change the type of the object stored in it. The null check on the support action bar also stays, since it can still be null after `setSupportActionBar`. The `displayError` override must keep matching the `ErrorDisplay` interface, so that interface needs the same `Function1`/`Unit` signature. I still need to check it, along with any other implementer. `bindView` in `BaseView` probably has to return `ReadOnlyProperty` for the field initialisers to compile, and that needs a look too. The sibling views follow the same pattern and move over with this one:
- the details gallery
- donation details
- edit user profile

In those views, `s.a` becomes `Unit.INSTANCE` and `k_2.a` becomes `Intrinsics.areEqual`.

Verification starts with the build: a wrong mapping would show up there as a type or signature mismatch. Beyond compiling, a test should confirm three things. Each getter on this view returns the right widget type for its slot: `Toolbar`, `ViewAnimator`, `RoundedButton` and the two `TextView`s. After setup, the toolbar shows the up arrow. `displayError` still shows an alert whose text depends only on the error code, with buttons that run the presenter's dismiss listener, whatever message and action are passed in.